The wallet repository's calls are awkward to use from Kotlin callers. fetchWallet demands a non-null date, even though the caller often has none. It and the bind-WeChat, withdraw and check-withdraw calls also accept only an observer typed exactly for their result. So a caller that has a nullable date, or that passes an observer written for a supertype of the result, cannot compile. These calls should accept both, and a missing date should be sent as empty.

Today fetchWallet takes a non-null String date and passes it straight to buildParams(action, date). It then lays the page params over the result, so on a key clash they override action and date. bindWechat, withdraw and checkWithdraw each take an ApiObserver<HttpResult>, and fetchWallet takes an ApiObserver<Wallet>. The observer only consumes results and never produces them. That makes these parameters naturally contravariant. Declaring them ApiObserver<in Wallet> and ApiObserver<in HttpResult> lets callers pass an observer typed for a supertype. Any call that compiles today still compiles, so I prefer this to overloads or casts at call sites. Whether subscribe on the Rx chain accepts the widened observer still needs a check once it is compiled.

For the date, I want it to be nullable at the boundary and not at buildParams. That keeps buildParams' String contract and its map construction untouched. I coalesce with date ?: "" at the call site, so a missing date is sent as an empty value. This matches what callers passing "" get today. The override order with pageParams stays as it is, so a page param named like the date key still wins. Other repositories are being adjusted in the same spirit, so the callers of these four functions probably need a look for now-unneeded null checks. A test should pin two things. A null date produces an empty date param in the request. A page param with the same key still replaces action or date.